The shopping cart cache is saved to and loaded from a per-user file. If serializing or deserializing the cart fails partway, the underlying file handle is left open. Repeated failures, such as a corrupt cart file read on every launch, can pile up open descriptors. The file should always be released, whether saving or loading succeeds or fails.

Right now the save method wraps a new FileOutputStream directly inside an ObjectOutputStream constructor. It then writes the data and closes the object stream at the end of the normal path. toRead does the same with FileInputStream and ObjectInputStream. If the ObjectOutputStream or ObjectInputStream constructor throws, nothing ever closes the file stream. The read side is the likely case, because that constructor reads a stream header from a truncated or foreign file. The same holds if writeObject, readObject or the cast throws, for example a ClassCastException, ClassNotFoundException or InvalidClassException on the read side. The catch blocks only print the error or return null, so the handle leaks.

I'll open the file stream first in its own local and put the object-stream work in a try whose finally closes it. Closing the object stream on success still flushes and closes the file. A second close on a FileOutputStream or FileInputStream is harmless. Try-with-resources would be neater, but it may not be available at this project's language level. The explicit try/finally works either way and keeps the existing catch behaviour: IOException is printed on write, and any exception returns null on read. The Common.currUser precondition is unchanged. A test should feed toRead a garbage or empty file and check it returns null without leaking the descriptor. It should also check that a normal save-then-read round trip still returns the same list.